Expiry reminders are scheduled from a different saved state than the one the settings switch and the reminder receiver use. Turning reminders on or off, or adding pantry items with expiry dates, can fail to change scheduling. Scheduling should follow the same household data.

ReminderScheduler first cancels the request-code-24 alarm. It then builds a DietEventChannel and reads DietData from it. It returns early unless remindersEnabled is set. Otherwise it walks shopItems, skipping StockItem entries while h5.h.s holds on their expiryDate; that helper is unclear, but it probably tests for a blank date. It returns if no item is left, and arms the 9:00 trigger if one is. The reminders switch now reads DiaryData.terminyPrzyp from DataStore, and the TERMINY branch of OdbiorcaDiety reads DataStore's sessions. So the scheduler is looking at a separate store that the rest of the app no longer keeps in step.

Rather than keep that extra channel in sync, I will read DiaryData straight from new DataStore(ctx).state. I will gate on terminyPrzyp and iterate sessions as PantryItem, checking termin. The cancel, the skip logic and the day choice stay as they are. I still need to check other callers of DietEventChannel and StockItem. A test should pin two things: with terminyPrzyp off nothing is armed after the cancel, and one pantry item with a termin set arms the alarm.